The detail-screen tests check that each screen opened through DetailNavigator lists its songs and plays from a tap or its play button. Nothing checks that the toolbar's up button goes back to the screen the user came from. A regression there would leave users stuck on a detail screen or sent somewhere unexpected, and no test would catch it. I want the folder-detail test to press the up arrow and confirm it returns to the previous detail screen.

The folder case in DetailNavigatorTest builds a FolderDetailFragment from the first folder in FolderCache. It runs openAndPlay with a call that commits the fragment through DetailNavigator.INSTANCE.commitDetailFragment, and openAndPlay checks the song list and playback. It stops there, so the back path from a detail screen is never exercised. I judge the folder case to be the right place for this check because, going by the class this test will wait for, the screen before it is probably a PlaylistDetailFragment. That is worth confirming against how the test opens its screens in order. The check extends the existing flow and needs no new scenario of its own.

The toolbar exposes the up arrow as an ImageButton child with no stable id. So I take shown().getToolbar(), walk its children, and performClick on any ImageButton. That is the navigation button, and there is probably only one ImageButton, though a menu overflow could also be one and would need a look. Clicking goes through the real listener rather than calling onBackPressed directly, which is the point of the test. Afterwards I wait with idle until shown() is a PlaylistDetailFragment, because the back navigation settles asynchronously on the looper. The new imports cover ImageButton, the appcompat Toolbar and PlaylistDetailFragment, and the class comment should mention the up-button behaviour. No production code changes.